The world keeps a field called `boss` with a `hasBoss` flag, but the actor behind it is the stage exit door. The hero walks into it to get a prompt, and the stage exit test already calls it a door. The misleading name confuses anyone reading or scripting stages. It should be named for what it is, with behaviour unchanged.

In `GameWorld`, tile code 97 in the map loader sets `hasBoss`, builds a new `Actor` and initialises it as sprite 53 at the tile's position. A stage reset clears `hasBoss` to false. Other code uses the actor as an exit. The screen shows a prompt when the hero intersects it after `tryInteract` fails. It gets painted and released along with the traps. The script lookup returns it for index 2. The exit test already stores it in a local named `door`. Nothing about it behaves like a boss. The name is simply wrong.

I am renaming the field to `door` and the flag to `hasDoor`, and I am changing no logic. Every reader has to follow in the same pass, because the fields are public and accessed directly: the intersection and prompt check in `GameScreen`, the paint block, the cleanup, `StageScript`'s case 2, and the test's reflective `Game.get(world, "boss")`. That last one is a string lookup, so the compiler cannot catch it. I still need to search for any other "boss" string lookups. The exit test should keep passing when it looks up the field as "door".